In the withdraw detail screen, the method that highlights the 50 or 100 withdrawal tile takes a parameter just called `i`. That name hides the fact that it is a withdrawal amount, or -1 to clear both tiles. The parameter and its doc comment should say what the value means, with no change in behaviour.

`currierPayShow(int i)` switches on `i`. The case -1 calls `notChooseNumShow` for both the 50 and 100 tiles to clear them. By its doc comment, 50 or 100 highlights the matching tile and any other value changes nothing. A bare `i` reads like a loop index, and callers have to read the switch to learn it is an amount. I am renaming the parameter to `amount` and updating the comment to match. I am leaving the -1 sentinel in place rather than splitting it out into a separate clear method or constants. That would mean touching every caller, and this is meant to be a narrow readability fix.

The parameter is local to the method, so only the switch expression and the comment need updating. Callers pass an int positionally and are unaffected. Nothing about the behaviour changes, so no new test is needed. Any existing check should still find -1 clearing both tiles and 50/100 selecting one.